Dialogs built on EDialog have no common way to bind an Alt+letter shortcut that jumps to a control, and pressing that shortcut does not press the control when it is a button. Subclass dialogs also lack default hooks. They need one for a title prefix naming the program part, and one for checking a tab's controls before another tab is shown. Without the hooks, each dialog has to invent its own.

Today EDialog holds the cancel button, a default-focus component, and a close path that hides, disposes and then runs extraAction. It offers nothing for keyboard mnemonics across the whole dialog. I want a way to bind Alt plus a character so that it works wherever the focus is. So I register the stroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map rather than on the component itself. KeyStroke wants the virtual key, which matches the upper-case letter, so I upper-case the char. The action requests focus on the target and calls doClick if it is an AbstractButton; for fields, focus alone is enough. Each binding is keyed by "mnemonic-" plus the char, so binding the same key again replaces the earlier target instead of stacking.

Subclasses and their callers probably expect getPrefix(Object context) and autoCheck(Component). I give them neutral defaults: null for no prefix and true for letting the tab change. That way existing dialogs behave as before. A test should check that Alt+letter clicks a button and only focuses a non-button, and that a rebinding wins.